When picture translation fails, the result page has no translated image. Tapping Share on that page then crashes the app, because it still tries to share a translated picture that does not exist. Share should simply do nothing there, and the page should stay open.

In TransPictureResultActivity's click handler, the share branch checks isExample or isLimit4Use(1046). It then calls RouterUtils.openShareCameraTranslate with filePath!! and translatedFilePath!!. After a failed translation, translatedFilePath stays null, so the second assertion throws and takes the activity down. I'll bind both paths to locals with an early return when either is null. That is quieter than moving the !! around or wrapping the call in a try. Showing a toast is another option, but the failure tip dialog already tells the user what happened. I'm also wrapping the asset stream in the QR drawable code with use, so it gets closed.

The test builds the result page with a null translated picture and waits for failureTipDialog to show. It asserts translatedFilePath is null, taps shareButton, and asserts the activity is not finishing.